In ExceptionCache, the server reply from the exception batch upload sits in a local named `upd_rep`. The name is cryptic and makes the parsing and logging code harder to read. It should get a plain, descriptive name, matching the other upload paths, with no change in behaviour.

The exception upload posts the compressed, encrypted batch through ReportUploader.postBatch. It stores the returned string in `upd_rep`, logs it, returns early if StringUtils.isBlank reports it blank, then parses it with JSONObjectInstrumentation.init and reads "code", where -1 sets ApmState.wifiOnly. What `upd_rep` stands for is unclear. I'm renaming it to `response`, which says what it holds. The same pattern repeats in CacheDao's ub, http and ue uploads and in PackageUploader, so I'm doing the same rename in all of them in this pass. That keeps the upload paths reading alike.

This is purely a rename. Every use in this method has to follow: the log line, the blank check and the JSON init. The log text "exception rep :" stays as it is, so log output doesn't change. I'm not touching the control flow or the code handling. No new test is needed, though compiling and running the existing upload tests should show identical behaviour for blank, -1 and success replies.